On the guest QR code screen, the save and share buttons touch the card view from a background thread. The card's bitmap is built off the main thread, which Android does not allow for views, so saving or sharing can fail, crash, or produce a broken image. Both actions should read the card image on the UI thread and still write the file off it.

Right now both click handlers launch a coroutine and then, inside withContext(Dispatchers.IO), set binding.card.isDrawingCacheEnabled = true and read binding.card.drawingCache. Those two calls go into the view hierarchy, and reading drawingCache can trigger the view to draw its cache. All of that happens on an IO worker thread. View work belongs on the main thread. Only the file writing in Utils.saveImageToGallery and Utils.saveImage needs to be on IO. So I take the bitmap in the coroutine body before switching dispatchers, hold it in a local cardBitmap, and pass that into the IO block. This assumes the coroutine scope from launch runs on the main dispatcher. That is probably true for this BaseActivity, but I should confirm it.

I keep the comment explaining why the drawing cache must be enabled first. I move it along with that statement. The toast logic that reads res and the share intent that uses uri stay as they are. One edge case: drawingCache can be null if the card has not been laid out yet or is too big for the cache. Nothing here handles that, so it is worth checking how the Utils methods treat a null bitmap. A test should press save and share and confirm there is no wrong-thread error, that a non-empty image is written, and that the save toast reflects the result.